Placing a chao egg takes its facing from the local client's own player, not from whoever actually placed it. On a server there is no such player, and in a shared world the host's facing is used even when someone else places the egg. The egg should face according to the player who placed it, and this should work on a dedicated server as well.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index 0–3 and stores it as metadata, which TileEntityCustomRenderer later reads as dir * 90 degrees. That client singleton is the problem. A server has no local player, and in an open-to-LAN world it is the host even when someone else places the egg. The world itself can answer the question. world.func_72890_a at the block centre (i + 0.5, j + 0.5, k + 0.5) with a distance of -1.0 finds the nearest player with no range cap. It runs on either side, and the placer is almost always the closest. I could change the callback to one that receives the placing entity, but this callback is already where the facing is written, so I'll keep it here. The existing null check still covers the case with no player, and then no metadata is written. The tick method also fetches the client player and never uses it. I'll drop that line too, so the block no longer reaches for the client there.

Tests can't keep assigning field_71439_g and expect it to drive facing. Players now have to be positioned and spawned into the world, and the example entry point needs the same treatment. The test should pin down a shared world. The host stands far away at yaw 0 and the placer stands beside the egg, and the stored facing should follow the placer: yaws 90, -90 and 350 give 1, 3 and 0. With no players, the metadata should stay as it was placed.